SettingsMessage is still built on the old message base class: its own dispatch method name, its own builder type and registration call. Other messages now share a single base, builder and registration convention. It should follow that convention so every message is handled uniformly.

SettingsMessage extends LiteMessage and overrides dispatchMethod(int, LiteMessage). Case 4 of its switch returns a ConfigBuilder around DEFAULT_INSTANCE. The static block registers the default with LiteMessage.registerDefault. Sibling messages such as ProtoSettings2, ModelTuningConfig and ThresholdConfig are moving to GeneratedMessage. They override dynamicMethod(int, GeneratedMessage), return a shared ProtoBuilder from case 4, and call GeneratedMessage.registerDefaultInstance. Left as is, this class would be the one holdout on the old hierarchy. Its override would no longer match the new base method.

I keep the switch on i - 1 as it is. Case 0 returns (byte) 1, case 3 returns a new instance and case 5 returns DEFAULT_INSTANCE. Only the base class, method name, parameter type, builder and registration call change. I swap in the shared ProtoBuilder rather than keep ConfigBuilder and rebase it, since the siblings already converge on ProtoBuilder. Whether ConfigBuilder has other users still needs a look before dropping it. A test should check three things: that dynamicMethod(5) returns a builder over the default instance, that dynamicMethod(6) returns DEFAULT_INSTANCE, and that the default is registered under SettingsMessage.class.